Opening the record screen, with its finished list, exchange list and invite pages, is unreliable. The three page URLs are built while the activity object is still being constructed, before it has a usable context, so the screen can probably crash or load wrong addresses. It should open reliably and load the correct pages.

Right now `fragments` is a field initializer that calls `HttpUtil.getUrlFinishList(this)`, `getUrlExchangeList(this)` and `getUrlInvite(this)`. That code runs during construction. At that point the activity is not yet attached to its base context. If `HttpUtil` uses the context for anything, such as resources or preferences, it probably throws or returns bad values. I will leave the field uninitialized and build the same three `WebFragment`s in `onCreate`, right after `super.onCreate`. They must exist before `setContentView` and `initView`, which probably read the array. The order has to stay matched to `stringRes`, because one index picks both the page and its title.

A lazy getter or a context-free `HttpUtil` would also work. But the getter adds indirection for no gain, and changing `HttpUtil` reaches into other callers. `RecordActivityOld` has the same pattern and needs the same fix. On recreation, `onCreate` builds fresh fragments. How that interacts with fragments the manager restores still needs a look. A test should launch each activity without a crash and check that each tab loads its expected URL.